The customer-service (kefu) button opens a third-party chat address that is hard-coded separately in several screens, including the VIP page. These copies have already drifted apart. Every kefu entry should open our own customer-service page on the current backend, from a single definition.

Right now the ivKefu click handler in VipActivity builds a Bundle whose "web_url" is a literal third-party chat address and passes it to WebPageActivity. GoodsOrderActivity, MorningRuleActivity, MorningActivity and GoodsFragment each hold their own copy of that literal, and GoodsFragment's copy already uses a different placeholder parameter. A shared kefuWebUrl exists in the package's global constants, but none of these screens uses it. So I am repointing that shared value to the "page/kefu" path on Urls.CURRENT_URL. Because it now depends on another value, it has to become a plain val instead of a const val.

Each screen then imports com.teltatia.menstruation.kefuWebUrl and passes it as "web_url". Navigation and the bundle key stay the same, and only the source of the address changes. I still need to search the other screens for leftover literals. One thing to confirm is whether CURRENT_URL can change at runtime, because a top-level val is computed once on first access. A test should check that each kefu button launches WebPageActivity with "web_url" equal to CURRENT_URL plus "page/kefu".